The private helper in IMSing that spawns the carrier armor stand and mounts the named stand on it is called `test`. That name says nothing about what it does, and it looks like leftover scratch code. Give it a name that says what it does, so readers of the spawn paths understand them without opening the helper.

Both spawn paths in IMSing call `test` right after sending the entity name. One path renders for a given viewer and the other is `spawnByNPC`, which targets `ownerPlayer`. The helper spawns an armor stand under `vehicleId` with a fresh random UUID, one block along +Z from the location, and then mounts the named stand on it. The mount has to come after both spawns. So it is really a "spawn the vehicle" step, and the name should say that. `vehicleId` already exists in the class, so `spawnVehicle` matches the vocabulary the class uses.

This is a rename only. The body, the argument order and the order of calls stay the same. The function is private, so the only callers are the two call sites in this class, and both change together. The same cleanup is going on in ModuleSing, where its own `test` gets a descriptive name, so the two classes stay consistent. No behaviour changes, and no new test is needed. The existing spawn behaviour should still compile and mount as before.